The screen for choosing bills for an invoice application builds and reads its JSON with variables called jsonObject, jsonObject1 and jsonObject2, and the same name means different things in different places. jsonObject2 is the request envelope in one method and a single filter item in another. In the submit method, jsonObject1 is the outgoing payload and also the parsed server response. That makes the request-building and response-handling code hard to review and easy to break. Each object should have a name that says what it holds. The requests sent and the responses handled must not change at all.

The class has four places that build or read JSON, and all of them use numbered names. In initServerData and getNewData, jsonObject2 comes from ApiClient.commonJsonParams() and acts as the envelope: it gets "payload" and "timestamp", and it is what postJson sends. jsonObject is a second copy of the common params that becomes the payload, with customerId taken from the envelope's userId, plus contractId, headerId and, in getNewData, expenseTypeList and the four date bounds. In the filter callback, jsonObject1 is the parsed response and jsonObject2 is one element of EXPENSE_ITEM_INVOICE_FILTER. In every response callback, jsonObject1 is the parsed reply. In the submit method, jsonObject1 is also the payload placed inside paramObject, so one name refers to the request body outside the callback and the response inside it.

The problem is readability, not behaviour. A reader can't tell from a name whether it means the envelope, the payload, a list item or a reply, and the numbers mean different things in each method. The comment at the start of initServerData even has to explain that "jsonObject2 is the envelope", which shows the name is not doing its job.

My plan is a consistent renaming. The envelope becomes envelope, the inner request object becomes payload, each parsed reply becomes responseJson, and a filter array element becomes item. In the submit method, the object from commonJsonParams also becomes payload, and paramObject keeps its name because it already reads well as the outer body. I considered pulling the repeated envelope-and-payload setup in initServerData and getNewData into a shared helper, since the code clearly suggests it. That would change structure and call flow, though, and I want this step to carry no risk, so I'm limiting it to names. The comments that mention the old names have to change with them, mainly the one at the start of initServerData.

Java scoping is the main thing to check. The callbacks are anonymous IResponseCallback2 classes, and their onFinish locals used to share names with the enclosing method's locals. With responseJson inside and envelope or payload outside, nothing shadows anything, so references inside the callbacks cannot silently point at the wrong object. The submit method attaches payload to paramObject before filling in invoiceLines and headerId. That still works because paramObject holds a reference, and renaming doesn't affect it. customerId still comes from envelope.get("userId") before anything else is set, so the existing behaviour when userId is missing, with the remaining fields never set, carries over unchanged. I'm not touching it in this pass.

Nothing outside this file should need to change. The renamed variables are all method-local, and the keys, URLs, status checks and toast messages stay exactly as they are. I'll still do a search in the file for any leftover jsonObject1 or jsonObject2, in code or comments, so no stale reference remains.

A test should confirm that nothing observable has changed. The lineInit and lineQuery bodies should still carry payload and timestamp at the top level, with customerId, contractId and headerId inside payload. lineQuery should still include expenseTypeList only when types is non-empty, with empty pieces skipped, and should still leave out date keys that were never set. The submit body should still put common params, invoiceLines and headerId inside payload. On the response side, a 200 should still trigger getNewData, refill the list or finish the screen, and any other code should still show msg.